The code that builds prepared-statement arguments from a list of values tags each value's kind with bare numbers such as 13, 7, 3, 19, 17, 11 and 14. Nothing says which number means what, so a reader cannot check that strings, integers, timestamps, CLOBs, BLOBs, null markers and other objects get the right kind. It also casts each value to a local only to pass it straight on. I want the mapping readable and tied to the argument class's own definitions, with the resulting arguments exactly as before.

Today the loop in DBArgList checks each list element with instanceof, in order: Null, DbClob, DbBlob, Timestamp, String, Integer, then everything else. It builds a DBPreparedStatementArg at position pos + 1 with a literal type code. For a Null it passes the marker's mSqlType wrapped in an Integer, not a data value. In the DbClob, DbBlob, Timestamp, String and Integer branches it casts the element to a local and passes that local, which is the same reference as object. The casts add nothing, and the literals hide what each code means and could drift from whatever DBPreparedStatementArg expects.

My plan is to use the named codes DBPreparedStatementArg probably already defines (NULL, CLOB, BLOB, TIMESTAMP, STRING, INT, OBJECT) in place of the numbers. I will pass object directly and drop the casts. I will also rename null1 to marker, since that is what it is. The class's own constants are the better choice over a private set of constants here, because they keep one source of truth. First I have to confirm each constant's value matches the literal it replaces: 13, 7, 3, 19, 17, 11 and 14 respectively. If any differs, the stored kind of argument changes quietly.

The branch order, the pos + 1 indexing, the Null branch wrapping mSqlType, and the pos++ on every branch all stay as they are. The Null branch keeps its cast because it reads mSqlType. A test should build a list holding one value of each kind plus a Long or Boolean for the fallback. It should check each resulting argument's position, type code and wrapped value, and that a null marker carries its SQL type.